Asking for an SMS code on the register screen or the find-password screen and then leaving the login screen before the server answers causes trouble. When the reply arrives, the fragment still starts its resend countdown, or resets the button, on views that belong to a screen that no longer exists. A late reply for a screen that is gone should be left alone, apart from the toast. Users who back out quickly should never see anything break. We also want a test that closes the screen while the code request is still in flight.

Today both RegisterFragment and FindPassWordFragment send the code request and act on its answer unconditionally. In onSuccess they show a toast and call countDown.start(). In the failure path they show a message, then call countDown.onFinish() and set the button text back to the resend label. Nothing checks whether the fragment is still attached. If the user closes LoginActivity while the request is pending, the callback still reaches into buttonCode and the countdown of a fragment whose activity is gone. At best that is wasted work tied to a dead view. At worst the countdown keeps ticking against a detached view.

The fix I want is small and local. In both callbacks, after the toast, I return early when getActivity() is null. I keep the toast ahead of the check so that success and error messages behave as before. Only the view work is skipped. I could instead cancel the request when the fragment is destroyed, or drop the listener there. That would mean touching the network layer and knowing whether it supports cancellation, which still needs a look. The attachment check is the smallest guard that covers both the success and the failure path. The same pattern applies to both fragments, and both their success and failure paths get it.

For the test I need to close the activity myself, so I build LoginActivity with Robolectric.buildActivity and an ActivityController, not through the usual launch helper. I open the register fragment, type a fresh phone, tap the code button, and then pause, stop and destroy the controller. I then do the same on a second controller through the login and find-password screens for an existing user. I wait until ApiServer has issued both codes, settle, and idle the main looper for a few seconds so that any stray countdown ticks would run. The test passes if nothing throws while those late replies land on gone fragments.